The channel subscribe toggle takes a parameter named `channelUrl`, but the value goes straight into the subscription's `channelAvatar`. The name misleads callers about what to pass and invites passing a page URL where an avatar image is expected. The parameter should say plainly that it carries the avatar URL.

`SubscriptionToggleJob` launches in the view model's scope. When the state flag says the user is not subscribed, it calls `subscriptionRepository.subscribe` with `channelId`, `channelName = channelTitle` and `channelAvatar = channelUrl`, then flips `isSubscribed` to true. The value is only ever used as the avatar, so the `channelUrl` name is simply wrong. Anyone reading a call site would reasonably pass the channel's page link, and the subscriptions list would then show a broken image. I'm renaming the parameter to `channelAvatarUrl` rather than adding a separate URL argument, since nothing here needs a page URL.

Behaviour stays the same for positional callers. Any caller that passes the argument by name (`channelUrl = ...`) will stop compiling and needs updating, so I have to check each call site and confirm it really passes an avatar. The same cleanup of misleading names is happening in other classes, so this fits with that work. A test should check that the string passed in is what reaches `subscribe` as `channelAvatar`.